UserRelationView refers to its layout, its two state strings, the lock background drawable and the close button's click id by bare integer literals. These numbers mean nothing to a reader. They also break silently whenever resource ids are regenerated, so the wrong layout or text could appear. The view should refer to these resources by name, matching the other views and dialogs being updated alongside it.

Right now the constructor inflates 2131493949. For "wait" and "expired" relations, mTvValue gets 2131823851 or 2131823563. getLockBgImage returns 2131232337, and onViewClicked switches on 2131297103. Each of these is a hard-coded id, so any change to the generated R class leaves this view pointing at whatever resource ends up with that number. I will replace each one with its symbolic R reference, which requires importing com.renverio.renverio.R. The mappings are R.layout.view_user_relation, R.string.str_user_relation_view_2 for wait, R.string.str_user_relation_view for expired, R.drawable.ic_seat_bed_cp_layout_5, and R.id.iv_close. The drawable and iv_close names match what SeatBedCpLayout, VipHeadView and EmojiRecommendDialog use for the same numbers. That agreement gives me some confidence the mapping is right.

One detail needs care. R.id values in a library module are not final, and that would break the switch in onViewClicked. Since EmojiRecommendDialog already switches on R.id.tv_add, this module probably produces final ids, but I should confirm the build compiles. I also need to check that the ButterKnife binding still wires onViewClicked to iv_close in the layout. Behaviour should stay the same. A quick test should render a view in each of the wait and expired states and confirm the expected text appears. It should also confirm that tapping the close button still calls clickListener.onItem with the relation.